The ad configuration types (DataAds, DurationData, StubMap, AdType and related ones) now live in the shared nsk.ads.sdk.library.configurator package, which both nsk and dat use. Code in dat still refers to them under dat.sdk.library.configurator, so it no longer builds against the shared SDK. Point it at the shared types.

This file imports DataAds, DurationData, StubMap and AdType from dat.sdk.library.configurator.data and dat.sdk.library.configurator.enums. Those types are now provided under nsk.ads.sdk.library.configurator, and the shared AdType enum says it is shared by nsk and dat. So the old imports either fail to resolve or would pull in a second copy of the type. A second copy would not match the callback interfaces, which now take the nsk AdType. The fix is to change only the package in those four imports. DatConfiguration, IDurationRequester, NLog and the other dat imports stay where they are, because they have not moved.

I keep the imports explicit rather than using wildcards, so it stays clear which package each type comes from. The body should need no change, because the type names are the same. However, the shared AdType defines only PRE_ROLL, MID_ROLL and PAUSE_ROLL, so any constant this code names still needs checking against that list. The same import swap has to happen in every dat file that uses these types. A clean compile of the module is the main check, plus a test that an AdType passed through IMidrollShow and IVastClose arrives unchanged.